The view binding classes for the find screens and their list items, ActivityMoreFindBinding among them, are cluttered with casts that do nothing. Every lookup in `bind` casts the result of `rootView.findViewById(id)` to the field's type, and the single-argument `inflate` casts `null` to `ViewGroup`. These casts trigger "redundant cast" warnings and make the classes harder to read. The casts should go across all of these binding classes. Behaviour must stay the same: the same views bound, the same null checks, and the same root type.

Right now `bind` in ActivityMoreFindBinding looks up each child by id: img_to_top, radio_man, radio_type, radio_woman, recycler_list, recycler_msg, recycler_tag and title_bar. It writes each result to a typed final local through an explicit cast and null-checks it, nesting the next lookup inside that check, before it builds the binding. `findViewById` is generic in its return type on the platform API the project probably compiles against, so the target type of the assignment already fixes the type. That makes every one of those casts redundant. Likewise, `inflate(inflater)` passes `(ViewGroup) null` to the three-argument overload. That cast only matters if another overload could also accept a null in that position. Here I see just the one `inflate(LayoutInflater, ViewGroup, boolean)`, so a bare `null` resolves to it without ambiguity.

I am dropping the casts and changing nothing else. I am not reworking the nested null-check pyramid, because it still tracks which id was missing through `id`, and the behaviour after the checks should stay as it is. The `(ConstraintLayout) rootView` cast stays, because `rootView` is a plain `View` parameter and that cast is needed. One edge case is a view whose runtime class doesn't match its declared type. Before, the explicit cast threw a ClassCastException. After, an implicit checkcast at the assignment probably throws the same thing, so failures look the same. I should still confirm that compileSdk is high enough for the generic signature.

The same cleanup applies to the sibling bindings: FragmentFindBinding, FindItemNewBinding, ItemHotBinding, ItemMoreBookBinding, LayoutFindTitleBinding and probably others. For testing, binding each layout should still populate every field and return a root of the expected type. Compiling with lint should show no redundant-cast warnings in these classes.